The second registration step for bidders requires its host activity to implement an interface named BidderRegistrationCallbacks2. The "2" suffix hints at a second version when the app has only one host contract. I want the step to accept hosts that implement the plainly named bidder registration callbacks interface. The host contract and its attach-time error would then match the rest of the registration flow.

Today `RegisterToBidSecondStepFragment` holds `registrationListener` typed as `BidderRegistrationCallbacks2`. In its attach code it casts the context to that type. A `ClassCastException` is rethrown as a `RuntimeException` saying the host "must implement" the interface, using the interface's simple name. The class comment names the same interface. It also notes that submit casts to `BidderRegistrationActivity` anyway, so the listener field is mostly an attach-time check.

There is a new `BidderRegistrationCallbacks` marker interface in `com.fentazo.auctions`. It declares no methods, so switching the field, the cast, the error message and the comment to it changes no call that the fragment makes through the listener. I keep the fail-fast cast at attach, so a wrong host still fails with a clear message before submit. Beyond this file, every hosting activity, probably `BidderRegistrationActivity`, needs a look to make sure it implements the new interface, or attach will throw. Any other users of `BidderRegistrationCallbacks2` also need checking before the old type can go. A test should pin down two things: attaching to a host without the interface throws with a message naming `BidderRegistrationCallbacks`, and attaching to a conforming host sets `registrationListener`.